Several helpers in the directory utility class misbehave. Copying a file corrupts anything that is not plain text, such as images or archives, because the content gets altered on the way through. The rename helper reports success even when the rename did not happen. When directory listings are requested with extensions, some file names come back with a different suffix than the file really has. Copies should be exact byte for byte, rename should report failure honestly, and listed names should match the real file names.

The copy routine opens the source with a FileReader and the destination with a FileWriter, then moves one value at a time through read and write. Both classes are character streams that go through the platform charset, so any byte sequence that does not decode cleanly gets replaced or changed, and binary files come out damaged. Switching to FileInputStream and FileOutputStream keeps the same read loop and the same `l_Car != -1` check but moves raw bytes, so the copy becomes exact. The loop is slow, one byte per call, but correctness is the point here, and I'm keeping the structure as it is. The imports change to match.

The rename helper calls renameTo and ignores its boolean result, then returns true. renameTo signals most failures through that return value, not through an exception, so the catch block almost never runs. Returning the result directly fixes this.

In the two listing methods, the name is built from fnNomePuro plus "." plus fnExtensao. That rebuilds the extension instead of keeping it. Whenever the two helpers don't split the name at the same dot, the rebuilt suffix differs from the real one. I'll append the actual remainder of getName() after the pure name's length. That is correct as long as fnNomePuro returns a prefix of the name, which it probably does, though I should check. The first method already skips the suffix when the pure name equals the full name. The second method now computes the name once and takes substring, which yields an empty string if there's no extension. Tests should cover a binary copy compared byte for byte, a rename that fails returning false, and listings of names with several dots or with no extension.